A mirror vessel that ends up below the world is not reliably brought back. It should hold still during its vacuum time and then rise steadily until it is out of the void, staying alive, even with a dropped item lying next to it.

The expected behaviour is this: once the vacuum time ends, the vessel lifts itself out of the void at a fixed 2.43 blocks per tick. It stops as soon as it is clear, and it is never killed along the way. I still need to check what EntityMirrorVessel does below the world today and how the vessel reacts to nearby EntityItems. I suspect it either sinks, stays put, or gets caught by that other logic.

The test spawns a vessel holding a charmoria fruit at y = -10, with a diamond EntityItem one block away. For 19 ticks it must stay exactly at -10. Over the next 10 ticks it must rise five steps of 2.43, which puts it at -10 + 5 × 2.43. A sixth step would only happen if it were still in the void, so this pins down the stop point. Finally, func_70089_S must still report it alive.